Some names in PdfDetailsBase describe things wrongly, and that makes the PDF details layout code harder to follow. The constructor parameter is called dataBase even though its type is DataPage. The boolean passed along to drawHeaderedLine is called isOnline, which does not say what it controls. The paragraph-wrapping helper is called enter, which hides what it does, and a comment refers to it by that name. Please rename these so each name matches its meaning. Behaviour and the protected interface used by subclasses must stay the same.

PdfDetailsBase lays out the detail lines of a PDF page. addStandardLine passes a text and a boolean down to addLine. addLine works out a line height of 28 for standard lines and 19 for the others, moves curY, and when isForWriting is set it draws either a headered line, which gets the boolean, or a typed line. splitBlaBla breaks content into paragraphs at line breaks and hands each one to a private helper called enter, which wraps it at blanks using Shared.getMaxChars. The code works. Only its naming is wrong in a few places.

Three names are the problem. The constructor takes a DataPage but calls it dataBase, which suggests a database. The boolean is called isOnline all the way down to drawHeaderedLine, but its job is to say whether the headered line gets a pin marker, so havePin is the honest name. I should still check what drawHeaderedLine in PdfBase does with that argument so I pick the name its behaviour matches. The helper enter has nothing to do with a key press. It wraps one paragraph into lines, so wrapParagraph says that directly.

I could fix only the comments, or add a short note next to each parameter. Renaming is better, because a misleading identifier keeps misleading readers even when a comment corrects it. I keep every change local. addLine, the private addStandardLine(String, …) overload and the helper are private, and renaming a parameter of the protected addStandardLine(int, String, boolean) does not change its signature, so subclasses compile as they are. The comment in splitBlaBla names the helper, so it has to say wrapParagraph too, or it will point to a method that no longer exists.

No logic changes. The first-line shortening still applies only while the lines list is empty. The handling of a trailing carriage return, the line heights and the isForWriting gate all stay as they are. I leave the French local names such as rgsChaine and chaineAux alone, so this stays a rename only. I also want a quick search of the project for anything else that calls the drawing parameter "online", so the meaning stays consistent between this class and its base.

Nothing new needs a test, because behaviour does not change. Any existing layout tests should pass unchanged. A useful check would render a page with a headered line and a multi-paragraph text, and confirm that the wrapped lines and their y positions are exactly the same as before.